The dashboard list shows stale or wrong content as rows are recycled while scrolling. A document row whose user has neither email nor mobile can still show the contact text of an earlier row. The status badge stays visible when a document has no processor status. Tax, total and service amount sections linger when a document has no amount data. Feedback rows with no attachments keep old thumbnails or video frames. The "user ▶ company" link highlights the wrong range when the company name also appears inside the user name. A failed request can also fail silently when its error body cannot be read or parsed. Every row should reflect only its own data, and failures should give the user some feedback.

The adapter binds recycled ViewHolders, and in several places it makes a view visible only when data is present and never hides it again when the data is absent. In the document row, tvEmail is shown when there is an email, or otherwise when there is a mobile number. When there is neither, it keeps whatever visibility the previous binding left. tvStatus has the same problem. It is filled and styled only inside the check for document.getProcessors() with a non-null status, and nothing resets it. When the amount block's condition fails, layout_tax, layout_total_amount and layout_service_amount are left alone. In the feedback row, the existing comment says plainly that with no documents neither thumbnail view's visibility is changed. So frameVideo, rvThumbnail and imgThumb carry over from whatever feedback last used the holder.

The fix is to reset visibility explicitly on every path. For tvEmail I add a final else that sets it GONE. For tvStatus I set it GONE before the processor checks and VISIBLE inside the branch that fills it, so every other path, including a null processor, ends up hidden. For the amounts and the feedback thumbnails I add else branches that hide the three layouts and the three media views. I could reset everything at the top of onBindViewHolder instead. Adding the missing else branches keeps each reset next to the code that shows the same view, which is easier to review in a method this long. For the feedback case I also rewrite the comment so it says both views are hidden.

The clickable span bug comes from finding both positions with indexOf. The comment's example, "Lan" and "Beta" giving "Lan ▶ Beta", works. But if company_string occurs inside the user name, indexOf returns that earlier match, and the company span lands on the user text. The company always comes last in the built string, so lastIndexOf finds the right start. user_string can still keep indexOf, because the user text comes first. The reverse case, a user name that appears inside the company name, still resolves correctly, because indexOf finds the leading occurrence.

In the error callback, codes other than the one that redirects to ActivityLogin read errorBody(), parse a "message" field and show DialogHelper.showAlert. If reading or parsing throws, the exception is only printed and the user sees nothing. I add a Toast with response.message() in the catch block, and I update the comment above it to say so. I still need to check that Toast is already imported in this file. If it is not, the import has to come with this change.

On edge cases: response.message() may be empty with some HTTP/2 responses, so the toast could come up blank. That is still better than silence, but worth knowing. For the status badge, making it VISIBLE inside the inner branch is enough, because every other path starts from GONE. For the amounts, the branch that already exists presumably sets those layouts VISIBLE when data is present. I should confirm it sets all three, or a row could show fewer sections than it should after being hidden.

Tests should bind a holder with full data, then rebind it with data that lacks each optional part. They should assert that tvEmail, tvStatus, the three amount layouts and the three feedback media views are GONE. A span test should use a user name that contains the company name and check that the company ClickableSpan starts at the company text's real position. An error-path test should feed a non-JSON error body and confirm that a toast appears instead of nothing.